In each lesson fragment's copy-code handler, the string copied to the clipboard is held in a variable called colorCode. It has nothing to do with colour, which misleads anyone reading or editing the handler. Rename it consistently so the name says what the string is.

In the Lists fragment's click handler, the Python program that gets copied is built into a String named colorCode. That string is passed to ClipData.newPlainText with the "label" label and set as the primary clip, and a toast confirms the copy. The comments around it already say the string must stay identical to the code shown on screen, and the label comment refers to colorCode by name. Probably the name was reused from somewhere unrelated. Either way, it hides what the variable holds. I'll call it copiedCode, which describes it exactly. I'll also update the comment that names it, so the comment doesn't point at a variable that no longer exists.

The same pattern appears in Set, InputOutput, Variables, Dictionary and probably other lesson fragments. Those need the same rename so the fragments stay uniform. Behaviour should not change: the string contents, the label and the toast all stay the same. A check only needs to confirm that each fragment still compiles and that pasting still yields the displayed program.